The continue-watching card should open the continue-watching list, and the home screen's Library tab and search results are being reorganised to support that. The related-titles row on the playback/details screen must keep rendering and navigating exactly as before once its content class moves.

Right now the related row on this screen is built from a `CatalogItemRowContent` instance. It gets `relatedItems`, `onRelatedClick`, the `hasEpisodes`/`showSeasons`/`hasCast` flags, and the related, episodes, seasons, cast and play focus requesters. It is cached in a composer slot and rebuilt only when the items, the click handler or a flag changes. With the catalog and library composables being regrouped, this row should use `CatalogListContent` instead. I am keeping the constructor arguments and their order unchanged. The cache check also stays as it is, so recomposition behaviour doesn't shift, and I am not moving the lambda inline or changing the remember keys.

Focus is the edge case I care about. When episodes, seasons or cast are absent, moving up from the related row has to land on the right requester, probably ending at play. I still need to check that `CatalogListContent` takes the same parameter order, so the requesters don't get swapped. A test should confirm four things: the related items render, a click calls `onRelatedClick`, upward focus reaches the correct target for each flag combination, and the CONTINUAR card shows the continue-watching items under "Continue assistindo".